MainActivity no longer builds, because several classes it imports have moved packages: MoreItem now lives in morepanel and Logger2 in app.util. The more-panel setup also calls an initialization method the panel no longer offers. The activity should compile again and populate the more panel as before.

MainActivity still imports MoreItem from the old more package and Logger2 from trace. Both have been relocated, to morepanel and app.util. Other files are following the same consolidation: SelectMode moving to selectmode, ArgKeys to args, RouteNavigator and ConversationRouter to router. So the fix here is to repoint these two imports, not to add shims in the old packages. Compatibility aliases would keep two homes for each class alive, which is the split the reorganization is trying to end.

In initMorePanel, morePanel.initItems() is probably the call the panel's API now exposes as refresh(). I need to confirm that refresh() actually builds the item list on first use and not only re-renders items that already exist. The setSpanCount(5) call and the margin handling for custom preloading stay as they are. A test should check that the activity compiles and that opening the more panel shows its items in five columns, including when isCustomViewCreate is true.